Tapping a slide in the home page's scrolling information carousel opens the older WebViewDetailActivity screen. Other home page entry points that load a detail URL already use ScrollInfoDetailActivity. Carousel taps should land on that same detail screen so users get consistent behaviour.

In MainInformationViewpagerAdapter, each page's click listener builds an Intent for WebViewDetailActivity. It passes "detail_url" from scrollInfos.get(position).getNewsDesc(), plus the page's other extras. Elsewhere on the home page, the front-page adapter's measure and address entries are being moved onto ScrollInfoDetailActivity too. That leaves the carousel as an odd one out still pointing at the old screen. The fix is to swap the target class and its import and leave the extras alone. ScrollInfoDetailActivity probably reads "detail_url" and the other keys the same way, but I still need to check that it handles every extra this listener sets.

The padded-list behaviour stays unchanged: duplicate pages still read at their own position, so they open the same detail as the items they copy. Once no caller references WebViewDetailActivity any more, its manifest entry and class could probably go, but that needs a project-wide search first. A test should tap a carousel page, including a duplicate page, and check that the started Intent targets ScrollInfoDetailActivity with the expected "detail_url".